Several classes that live outside HomeFragment need to read and drive its state: the view binding, the hidden and pending-reload flags, its three view models, and the routines that set up the product list, show a genre state, recolor the toolbar and update banner visibility. Today all of these are private, so that outside code cannot reach them and the build fails. The same problem affects a few sibling fragments and view models. HomeFragment should expose these members so those collaborators compile and work, with no change to what each member does.

HomeFragment keeps its binding, the hidden and pendingReload flags, homeViewModel, genreViewModel and productViewModel, and the methods setupProductList, showState, updateToolbarColors and updateBannerVisibility all private. Helper classes elsewhere, probably the separate coroutine-block and listener classes the project uses, such as the ones that take a fragment in their constructor, need to reach into the fragment. Private blocks that. The other fragments and view models have the same issue with their own members, and some of those helper files also need their Continuation, SuspendLambda and Unit references to point at the real kotlin.coroutines and kotlin types. So this fix belongs to a larger cleanup and is not limited to this file.

I could use internal here instead of public. But some callers are Java classes. Kotlin mangles the JVM names of internal functions, so Java callers would need awkward mangled names. Plain public visibility keeps the JVM names as they are. Nested or inner classes would also work, but that means moving the helper classes, which is a much larger change. I am leaving bannerActive, subscriptions and visibleRect private, because nothing outside needs them yet.

Widening visibility means outside callers now have to follow the rules these members already carry. setupProductList needs server assigned first, or the lateinit access throws. Every call to it also starts another paging-state collector in the view scope, so calling it more than once duplicates work. updateToolbarColors sets hidden to the opposite of its argument, so a call with false hides the banner and makes updateBannerVisibility return early. updateBannerVisibility also returns early when maxDrag is zero or less. The genre and product view models are tied to the parent fragment, and reading them throws if the fragment is not nested in one. None of this behavior changes. I only make these members reachable.

What matters most is that everything compiles with the helper classes calling these members directly. A test can check that showState(null) hides the content view while Empty keeps it visible. It can also check that updateToolbarColors(false) leaves hidden set to true, so that a following updateBannerVisibility call does nothing.